The client monitor service still depends on an auth event class and a traffic-formatting helper that the rest of the client and portal code is dropping. Other places now share one "auth passed" event and one common set of formatting helpers. If this file keeps the old types, it stops compiling once they are deleted. Its gateway auth notifications would also no longer match the event type the auth-passed listener handles. Please move it onto the shared event and formatting helpers. Client disconnect log messages must read exactly as they do now.

Right now, when a gateway client shows up as authenticated with a VLAN id, `ClientMtrServiceImpl` looks up the matching auth records. If it finds any, it posts a `ClientAuthedEvent` on `EventChannel.CLIENT_AUTHED`. That event carries the site, the client MAC, the `OsgAuthedUser` vid and the first record's id. On disconnect, the service writes a wireless or wired log entry. The entry uses `TrafficFormatUtils.formatDuration` for the session length and `TrafficFormatUtils.formatTraffic` for download plus upload. All three branches (AP, switch, gateway) repeat the same pair of calls.

The need comes from a consolidation elsewhere. `AuthPassedEventListener` now implements `EventListener<AuthPassedEvent>`. `ApMacAuthNotifyHandler` publishes `AuthPassedEvent` where it used to publish `MacAuthEvent`. `AuthMtrServiceImpl` is moving its own types too: key building goes to `PortalUtils`, and its events become `AuthExpiredEvent` and `HotspotTrafficUpdateEvent`. Formatting helpers are gathering under `com.jaltatia.omada.manager.support`. This service is one of the remaining users of the old names, so it has to follow.

I'll switch the import and constructor call to `AuthPassedEvent`, keeping the same four arguments. I'll replace the formatter with `FormatUtils.formatDuration` and `FormatUtils.formatSize`. The AP handler builds `AuthPassedEvent` with five arguments, including SSID name and WLAN id. So the shared event probably has a separate wired-style constructor, and I need to confirm that a vid-plus-record-id form exists. The listener's `applyWirelessAuth` compares the client's SSID and WLAN id with the event's. For this wired/gateway event, those fields should be null and the wired path should be taken. That branching needs a look before I rely on it.

Two things I'd rather not assume. First, I keep `EventChannel.CLIENT_AUTHED` unchanged, as the old code used it. The AP handler publishes on `EventChannel.CLIENT`, so I should check which channel the auth-passed listener is registered on. Second, the formatting method has a different name, `formatSize` instead of `formatTraffic`. I need to check that it yields the same unit text and rounding, and that `formatDuration` in the new class takes the same unit as `getDuration()` returns. Otherwise the `W_C_DISCONN` and `L_C_DISCONN` log arguments would change silently.

A test should pin down three things. Given an authenticated OSG user with a vid and a non-empty auth record list, one auth-passed event is posted carrying that site, MAC, vid and first record id. With an empty list, nothing is posted. For the three disconnect branches, the logged duration and traffic strings should equal what the old formatter produced for a few sample values.